The Wi-Fi details fragment overrides and calls methods with unclear one-letter names: a(), d(), f() and g() for its callbacks, plus e(true), o(), a_(), g() on the activity, and b() on the layout manager. Nobody reading it can tell which lifecycle stage attaches the presenter or sets up the list. Its class comment refers to the same letters. I want the fragment to use the standard Fragment, ActionBar and LinearLayoutManager method names, with comments to match. Behaviour should stay exactly as it is. The sibling fragments need the same cleanup so the screens read consistently and build against the support library.

Today WifiInfoFragment works through methods whose names say nothing. a(Bundle) calls super and then e(true). d(Bundle) does the set-up under a MainActivity host: it builds the RecyclerView with no item animator, a vertical LinearLayoutManager and a new WifiInfoAdapter. It hides refreshBar with the value 8 and sets the action bar title from the wifi_data string. f() attaches the presenter and g() detaches it. The surrounding comments, including the class Javadoc, explain the design in terms of these letters, so the order of events can't be followed without already knowing what each letter means.

From what the bodies do, the mapping is clear. a(Bundle) is onCreate, and e(true) is setHasOptionsMenu(true). d(Bundle) is onActivityCreated, and o() is getActivity(). f() and g() are onResume and onPause, paired around attach and detach. On the activity, g() is getSupportActionBar(). On the action bar, a(...) is setTitle, and a_(id) is getString(id). On the layout manager, b(1) is setOrientation. The showToast path also calls o(), so it gets getActivity() too. I'm renaming to these real names rather than wrapping the letters in helpers. The overrides only work if their signatures match the framework methods, and keeping the letter names would keep the confusion.

Behaviour has to stay the same. The literals 8 and 1 stay as they are, since the existing comments already explain the 8 and changing values is out of scope. The toast still passes 0 and ignores the duration argument. The MainActivity instanceof guard stays. Under any other host the presenter, adapter and layout manager stay unset. That means onResume's presenter.attach(this) and showWifiList still rely on set-up having run, just as f() and the adapter call do now. That dependency still needs a separate look. The comments in showWifiList, onResume and the class Javadoc should name onActivityCreated, onResume and onPause so they still describe the code.

The other fragments use the same pattern. DiscoveryFragment, RectWidgetConfigFragment and DiscoveryOptionsFragment override a, d, f and g, and call e(true), o(), t() and the action bar's a(...). They need the same renaming, otherwise the project ends up half-converted and may not compile against the support classes. Those files have some related renames of their own: the widget updater, the preference view bind calls, and a WifiUtils reference in one fragment. Other files probably need matching edits, and I'll check each call site rather than assume it.

A test should run the fragment under MainActivity through its lifecycle. It should check four things. Options menu support is turned on. The action bar title equals the wifi_data string. The presenter is attached after resume and detached after pause. showWifiList passes rows to the adapter and leaves refreshBar hidden at first. A second case, with a host that is not MainActivity, should confirm that onActivityCreated leaves the set-up untouched, matching today's d().